The provider fields on the application component carry names that do not match what they supply. listCacheProvider hands out the user cache, localStoreProvider the followers cache, imageLoaderProvider the profile-visitors cache, sessionManagerProvider the blocker API, and baseUrlProvider the shared cache directory. Tests that read these fields are misleading and easy to get wrong. Each provider should be named after the repository it supplies, and the tests should read the same way.

Right now the component keeps `Provider<UserCacheRepository>` in `listCacheProvider`, `Provider<FollowersCacheRepository>` in `localStoreProvider`, `Provider<VisitorsCacheRepository>` in `imageLoaderProvider` and `Provider<BlockerApiRepository>` in `sessionManagerProvider`. The types are right and only the names are wrong. The comment about the string shared by ids 11, 13 and 14 calls it a base URL, but all three caches use it, so it is really the cache directory. In CachesTest the round-trip tests fetch caches through these misleading fields. For example, `profileVisitorsCacheRoundTrip` gets its cache from `imageLoaderProvider`. That reads like a bug even though it works.

I'm renaming the fields to `userCacheProvider`, `followersCacheProvider`, `visitorsCacheProvider`, `blockerApiProvider` and `cacheDirProvider`. The SwitchingProvider ids and the DoubleCheck wrapping stay the same, so behaviour does not change. The rename is purely textual, so every reference has to move with it or compilation fails. That covers CachesTest, GraphTest, HomeViewModelTest and HomeScreenTest, and possibly other readers in the project, which I still need to check. The existing round-trip and graph-identity tests already pin down that each repository provider returns the right repository. No new test is needed beyond those passing.